In the course viewer, every newly displayed page attaches another scroll listener to the page's scroll view. After a user moves through several pages, one scroll event triggers the scroll handling once per page already viewed. Scroll handling should run exactly once per scroll no matter how many pages have been shown.

Each time a page is displayed, the method that also calls requestAdDisplay and showInterstitialAdv resets coursePageScrollView to the top. It then registers a new anonymous OnScrollChangedListener on the view's ViewTreeObserver. None of these listeners is ever removed, so they pile up, and handleScrollChanged runs N times per scroll after N pages. That is wasted work, and any side effects in the handler, such as tracking or progress updates, probably get duplicated. I keep the listener in a field on the activity, scrollChangedListener. I create and register it only when that field is still null, which means only on the first page. Later pages keep the scrollTo(0, 0) reset and reuse the registration already in place.

I could remove the old listener and add a new one on each page. That does more churn than needed, because the handler reads shared state anyway. One caveat still needs a look: a ViewTreeObserver can be replaced when the view is reattached. If that happens, the guard would stop a needed re-registration. A test should show several pages, fire one scroll, and check that handleScrollChanged runs exactly once.